The "LIVE" badge over the player gets its text written whenever the channel info text refreshes, so it can show "LIVE" for channels that are not live. This is most noticeable when leaving fullscreen or switching accounts. Meanwhile, the channel's name next to its icon above the player is never filled in. The badge should read "LIVE" only for a live channel, and the channel title should appear beside the icon.

Right now updateInfoText does only one thing: it sets liveNowButton's text to the live string. It never touches the title view over the player. As a result the badge carries "LIVE" regardless of whether the channel is live. Separately, hideLiveNowButton only sets the badge to GONE. If something such as leaving fullscreen makes the badge's view visible again, the stale "LIVE" text probably comes back with it. My plan is for updateInfoText to write channelTitle into the TextIntoPlayer TextView, which is where the channel name belongs.

The badge text then moves into addLiveHeader, which is the only place that decides a channel is live. It keeps its embeddable enable and alpha logic unchanged. hideLiveNowButton should also clear the text, so that a badge made visible again shows nothing. The reset path, where searchEtag is cleared and the account name is re-read, should call hideLiveNowButton so the previous channel's badge does not linger. I could have tried to track every path that makes the view visible, but clearing the text is simpler and safer. A test should confirm that the badge is empty and gone after a reset or hide, reads "LIVE" only after addLiveHeader, and that the title view shows channelTitle.